The click-listener setup in HandMovementAddMailActivity's view initialization copies binding fields into one-off local variables (an ImageView and a ShapeTextView) just to pass them to ViewHelper.setOnClick. That forces extra imports, including a third-party widget type, and makes the method noisier than it needs to be. The wiring should read directly off the binding, matching the tidied AddMailActivity, with no change in behaviour.

Right now the method marks firstSelectImage and secondSelectImage as selected, then attaches handlers. Two of them go through locals: mustBackAny is pulled into an ImageView variable before getting a HandMovementClickHandler with index 0, and mustAddAny is pulled into a ShapeTextView variable before getting ViewClickListener with mode 1. The other calls already pass binding fields inline. The locals are each used once. Their only lasting effect is that the file imports android.widget.ImageView and com.allen.library.shape.ShapeTextView, so the activity depends on the concrete widget types for no reason.

I'll pass binding.mustBackAny and binding.mustAddAny straight to ViewHelper.setOnClick and drop both imports. AddMailActivity has already been tidied the same way, where handler locals like backClickHandler were also single-use, so the two screens read alike. The constructor arguments must stay exactly as they are: index 0 for the back handler, mode 1 with this screen's binding for ViewClickListener, and 0 and 1 for the two SelectClickHandlers. The selected state also has to be set before any handler is attached. Nothing else should need touching, though I'll confirm nothing else in the file still uses the removed imports. A check should show that each view still fires its same handler with the same argument, and that the focus listener on focusInput still works.